When the update check finds an APK already downloaded, it offers to install it as long as the file exists and its size matches the size recorded at download time. If the file has since been overwritten or corrupted without its size changing, the user is still asked to install it. Before offering installation, the file should be confirmed to be the same one that was downloaded. Otherwise the update dialog should appear again so a fresh copy is fetched.

Today, when a downloaded APK is present in the download directory, the only check is that `getLong2(context, fileName)` equals `file.length()`. That value is stored in the "update_pref" preferences by `saveLong` when `UpdateDialog`'s download `onSuccess` fires. A file of the same size but different content passes this check and goes to `showInstallDialog`. A size check can't tell those cases apart, so I'll also record a content fingerprint. When the download succeeds, I compute a SHA-256 of the file and store it in the same preferences under the file name plus a suffix. Before showing the install dialog, I recompute the hash and require it to match. The server probably doesn't send a hash to check against, so a value stored locally at download time is the practical reference.

I stream the file through a fixed buffer rather than reading it whole, since APKs can be large. Hex is produced with `BigInteger.toString(16)`, which drops leading zeros, but both sides are formatted the same way, so matching still works. Downloads made before this change have no stored digest, so the lookup returns null and the comparison fails. They fall to the branch that shows the update dialog, which seems acceptable. `UpdateDialog.onSuccess` also needs to call the new save right after `saveLong`. A test should finish a forced-update download and confirm the install prompt. It should then overwrite the APK with zero bytes of the same length, run `doInit` again, and assert the top dialog is an `UpdateDialog` rather than the install prompt.